The shared thread-pool helper in the infrastructure tools package is being renamed, so call sites across the app still reference the old class. EmotionManager needs to point at the renamed helper so it compiles and keeps warming its emotion bitmaps on the DB-write pool as before.

Right now EmotionManager imports ThreadPools from the rainbow_infrastructure tools package. After loading net and recent emotions, it calls getDBWriteThreadPool() and runs a loop there that calls getBitmap on every entry in emotionsByName. The helper is taking the name ThreadPoolFactory, and many other callers are moving at the same time: search contacts, app update, cover select, bucket list, media query, blur, fresco, contacts and tribe members. This file has to move with them or the build breaks once the old name is gone.

The fix is only a rename. I swap the import and call ThreadPoolFactory.getDBWriteThreadPool(). I keep the same pool and don't move the work to the single or multi pools, so the bitmap preloading stays on the same executor as before. A wrapper or alias under the old name would leave two names for the same thing, so I won't add one. Remaining references to the old name in files I haven't reached still need a search. Nothing here needs a new test beyond a successful compile and emotions loading as they do today.